The HTTP transfer client never closes the server's responses after uploads: whole-object puts, multipart part uploads, and the multipart finishing call. Unclosed bodies keep connections tied up and can exhaust the pool or leak resources under sustained uploads. Every response body should be released once the call finishes, whether it succeeds or fails. A failure to close should be logged, not thrown at the caller.

Right now putObject and the later method ending in the same BS2ServiceException handling both take a Response from the HTTP layer, read what they need, and convert failures into BS2ServiceException with ErrorType.Service. Neither one ever releases the body. The part-upload path is worse: it calls executeRequest for a non-empty chunk and discards the returned Response entirely, so nothing can close it. With a pooled HTTP client, each open body probably pins a connection until it is garbage collected. That is why many parts in a row can stall or leak.

I'll add a small private helper that closes response.body() and logs a warning on IOException, so cleanup never replaces the real result or error. In the two try/catch methods I'll call it from a finally block, so it runs on both the success and error paths. I still need to check where response is assigned relative to each try, because the helper must never get a null response if executeRequest itself throws. In the part upload I'll capture the return value and close it right away. The response content isn't used there, and the empty-data branch makes no request. A test should confirm that each of these calls leaves no open body or leased connection after success and after a server error, and that a close failure only logs.